The info list's item click handler still reaches its collaborators through the old manager layout: the DAO path for browse counts, the info cache for read ids, the old way of opening the detail page, and the session manager for click reporting. The rest of the app has moved to a reorganized set of managers. The handler should use the current layout so it builds and still records browse counts, read state and click reports as before.

Right now the click handler increments `bean.browseCount` and writes it through `getDbManager().getDaoManager().getActivityStack().updateBrowseCount`. For the matching branch it adds the id to `InteractionCache.readInfoIds`, saves it through `getCacheManager().getInfoCache().saveReadInfoId`, and opens the page with `InfoWebViewActivity.start`. In every case it reports the click through `getConfigManager().getSessionManager().reportClick`. The neighbouring screens are being moved onto `getDaoSession()` DAOs, `getCacheManager().getPreferences()`, and numbered config managers, so these old calls probably no longer resolve.

I keep the behaviour and change only the access paths. The browse count goes to `getDaoSession().getContentBeanDao().updateBrowseCount` with the same id and incremented count. The read id is stored as a string through `getPreferences().addReadInfoIds`. The detail page opens with `InfoWebViewActivity.launch`, still passing `true`. The click report goes to `getFifthManager().confirmOrder(bean.id, bean.infoType, null)`. That name is unclear, so I still need to check that it really is the click report and not something else. The `Ad` branch, the `UmsAgent` call and the unchecked `(Activity)` cast on `adapter.mContext` stay as they are. Other callers of the old methods still need to be checked.

A test should pin down four things. The DAO receives the incremented count for the bean's id. The read id is persisted as its string form. The detail page opens with the `true` flag. The click report fires once, with id, infoType and null, on both the detail branch and the ad branch.